The parameter names of FileDownloader's downloadFiles do not match what the values are. It takes serialNumber, fileName and pageNumber, but these are really a store, an album and a list of picture names. This misleads anyone who calls or changes it. Rename them to fit the store/album/picture naming used elsewhere, with no change in behaviour.

downloadFiles takes serialNumber, fileName, urlList and pageNumber. It passes the first two and the parsed int from pageNumber.get(i) straight to FileUtils.getPictureFile. That call builds the target picture file for a store and an album, so "serialNumber" and "fileName" tell the reader the wrong thing. "pageNumber" is also confusing, because each entry names a picture file and is not a page. The same cleanup is under way in the other classes touched with this one. There, leftover underscore and abbreviated locals become plain camelCase names, and storeTitles becomes albumTitles in StoreListPresenter. Here the parameters become store, album and pictureNames.

This is a rename only. The Integer.valueOf parse, the order in which urlList and pictureNames are paired by index, and the first-exception-ends-the-run behaviour all stay as they are. Callers pass arguments by position, so they need no edits. The Javadoc has to change with the names: it speaks of pictureNames and of "a bad picture name". A test should confirm that files still land where getPictureFile puts them. It should also confirm that a non-numeric name still reports onDownloadError.